The back arrow in a screen's title bar just closes the screen, while the phone's back key goes through each screen's own back handling. So on the personal-info editor, tapping the title-bar back with an unsaved profile blurb discards the draft silently, though the back key asks "直接退出后，您的草稿信息将不会保存，是否退出？" first. The title-bar back should act exactly like the back key on every screen. The profile tests should check this through the title-bar button, and the camera-avatar test should have a working media store to talk to.

Today BaseActivity.onClick handles R.id.left by calling finish(). Any screen that overrides onBackPressed, to confirm leaving a draft or to set a result before closing, skips that logic when the user taps the title-bar arrow. Only the hardware key reaches it. The profile test hides this by calling g.onBackPressed() directly on the info editor, so it never exercises the button users actually tap.

I could add a confirmation to each screen's left-button handler, but that duplicates what onBackPressed already does and misses any screen I forget. Routing R.id.left to onBackPressed() in the base class fixes every subclass at once. Screens that don't override back still end up finishing through the default handling. The one thing to check is a screen that calls super.onClick and also handles left itself, or that calls finish() inside onBackPressed and then again afterwards, which would double up. Any test that drove back through onBackPressed() should now tap R.id.left instead, so the button path is what the test pins down. In the profile test that means the draft dialog with its exact message must appear after the tap, and the negative button must behave as before. The circle-requests test needs the same swap so the result still reaches the list.

The camera-avatar test runs on Robolectric, where nothing answers at MediaStore.AUTHORITY. The camera flow probably needs a reply from the media store for the file it writes, though I still need to confirm exactly which call it makes. I'll register a small test ContentProvider under that authority. Its call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of the path passed in, so a scanned file keeps its own file Uri, the way the provider's comment describes behaviour below API 30. Every other provider method except onCreate returns null or 0, because nothing else should be touched.

The provider has to be registered before the user-info screen opens. It also needs to be a public static nested class so Robolectric can build it, which means importing ContentProvider and Bundle.